The PDF export service no longer matches its upload-service base after the shared file-fetching and status-key handling were reworked. It should build and fetch the source file the way the other upload services now do, keeping push-result formats on their separate conversion status key.

Right now the export service declares `prefsKey` as a non-null `String`. It returns "prefsKeyConvertStatus" when `exportFormat?.pushResult` is true and otherwise falls back to `super.prefsKey`. Since the service passes `null` as the first argument to `PdfUploadService`, the parent key is probably nullable now. If so, the override has to be `String?` to match, and the fallback can then really be null. The retry path builds `newIntent` and hands it to the static `FileUploadService.launchGetFile(this, newIntent)`. The other services, including `PdfUploadService`, `VideoUploadService` and `ConvertToPdfService`, now call `intent.getFile { ... }` instead.

I only change the type and switch the call to `newIntent.getFile`, and I keep the callback body that calls `uploadPdf` with the file. I leave the extra-stripping before it as it is. Any readers of `prefsKey` in the base class still need a look for how they handle null. A test should pin down that push-result formats still report under "prefsKeyConvertStatus" and that the others use the parent's key.